Throughout the app, calls that open a SharedPreferences file pass a bare 0 as the mode: in IndexActivity for "PRIVILEGE_CODE_KEY" and "CITY_KEY_NEW", and in the privilege, getit and "more" screens for the login, getit and reminder preferences. The files do open privately, but a reader has to know that 0 means private mode, and a lint pass flags the literal. The wanted outcome is that every such call states the private mode by its named value. Stored keys, defaults and behaviour stay exactly as they are today.

IndexActivity opens its preference files with getSharedPreferences(name, 0) in several places. onCreate clears the "code" entry in "PRIVILEGE_CODE_KEY" by writing null. onResume reads "city_name" from "CITY_KEY_NEW". The city callbacks write "city_id" and "city_name" back to "CITY_KEY_NEW", either as the default city with id 1 or as the looked-up city. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and consistency, not correctness. The same bare 0 turns up in PrivilegeActivity, in the getit activity with its login and "GETIT_KEY" files, and in MoreActivity for "LOGIN_KEY_NEW" and "TIXING_KEY".

I'm replacing each 0 with MODE_PRIVATE and nothing else. Inside an Activity the constant resolves through the Context inheritance. The getit screen also has a helper that calls context.getSharedPreferences from a passed-in Context rather than from the activity. There the unqualified name probably doesn't resolve, so I qualify it as Context.MODE_PRIVATE, and that file needs the Context import; I still need to check that. I could add a shared helper or a single constant for preference names, but that is a larger refactor that touches the key strings. I'm not taking that on here. File names, keys, default values and commit() calls stay identical, so no existing on-device data is lost or moved.

The edge cases are the same files being opened from several places. Every call for a given name must agree on the mode, and with all of them private they do. Because the numeric value doesn't change, a test can't see a difference in behaviour. The checks that matter are that the project compiles, that the city a user picks still survives a restart, and that the privilege code is still cleared on launch.